The activity base class keeps its per-key init flags in a map whose field name is misspelled as "Stauts". This makes the code harder to read and search. The field should be spelled correctly, with no change in behavior, as part of a wider cleanup of unclear local names.

In KSMGAMEActivityBase, checkInit uses the private final map mNoteInitStauts. If the key is present, it returns whether the stored value is TRUE. Otherwise it stores true for the key and returns false, so the first call for a key reports "not yet initialized" and later calls report true. The misspelling is only a readability problem. I'm renaming the field to mNoteInitStatus at its declaration and at its three uses inside checkInit. The field is private, so no other class can reference it and nothing else in the project needs to change. I'm leaving the logic exactly as it is, including the containsKey followed by get.

Related renames in other classes go along with this one, such as shouJiao to firstOpenTime and video_ad_id to adType, so the wording stays consistent. A test should pin down that the first checkInit call for a key returns false and a second call returns true, the same as before the rename.